Two names in the start-date settings dialog are misleading. The constructor parameter holding the scale conversion definition master is called `csd`. That tells a reader nothing, and its Javadoc repeats the cryptic name. The centring helper stores the screen dimensions in a variable called `coreSize`. Both should be renamed so each one plainly says what it holds. The dialog should behave exactly as it does today.

The constructor of CStartDateSetteiDlg takes a CConvDef named `csd` and assigns it straight to the ConvDefMst field. The `@param` tag documents it under that same opaque name. In setMyLocation, the value from Toolkit.getDefaultToolkit().getScreenSize() goes into `coreSize`. That name suggests some internal core dimension rather than the screen. The method clamps the frame's height and width to it and centres the dialog with (screen − frame) / 2. Nothing is broken; a reader just has to decode the names to follow the code.

I'll rename `csd` to `convDef`, matching its CConvDef type, and update the Javadoc `@param` to match. I'll rename `coreSize` to `screenSize` at every use: both clamping comparisons and assignments, and the setLocation call. Both are local or parameter names, so no callers or other files are affected. Renaming the field ConvDefMst itself would also improve consistency, but it is probably referenced throughout the class, so I'll leave it for a separate change. I have to catch every occurrence in setMyLocation, or the code won't compile. A compile is the main check. Beyond that, the only thing worth pinning down is that the dialog still opens centred and clamped on screens smaller than the frame, and that the passed definition still reaches ConvDefMst.